When the native ad container is moved out of the window and back, rotation should behave consistently. A container shown with auto-switching should resume rotating when reattached. One shown without auto-switching should not start counting down just because it was attached.

Right now onAttachedToWindow starts the countdown whenever an activity has been set, and it ignores autoDismiss. So a container shown with autoDismiss false still starts switching once it lands in a window. That contradicts the flag. The existing attach test even relies on this behaviour. On the other side, onDetachedFromWindow calls stopAd to cancel the timer and animations. stopAd probably clears autoDismiss as part of its teardown. If so, a container detached while rotating comes back with the flag off and never resumes.

I'll make attach start the countdown only when autoDismiss is set. In the detach path I'll save the flag before stopAd and restore it afterwards. I could change stopAd itself to leave autoDismiss alone, but explicit stops probably depend on it resetting the flag. Keeping the save and restore local to detach is the narrower fix.

The old test that attaches after showAd with autoDismiss false should be replaced. The new test calls showAd with auto-switching, then swaps in a different content view and idles long enough that a live timer would have fired. Then it reattaches the container and checks that the next ad, "Tea", shows after one interval.